Texture regions across the game are looked up by hand-typed string names such as "score_panel", "btn_play" and "btn_back". A typo silently breaks a lookup, and renaming an asset means hunting through every scene. Every asset name should be defined in one place and referenced from there, so lookups stay consistent and are checked at compile time.

The attachPanel helper in AbstractManagedLayer currently passes the literal "score_panel" to getMenuTexture. attachQuestion passes "btn_play" and "btn_back" to getButtonTexture. The same literals are repeated in ScoreResult, Instruction, MainMenu and GameSettingsLayer. The game objects Bow and Target, and SplashScene, do the same. Nothing ties these strings to the names the resources are registered under, so a mismatch shows up only at runtime. ResourceManager is the natural home for the names, since it already owns texture lookup. I'll add public constants there, such as MENU_SCORE_PANEL, MENU_BTN_PLAY and MENU_BTN_BACK, plus the _VI variants, game sprites and the splash logo, and swap every call site over.

The constant values must match the old literals exactly. Otherwise lookups change behaviour, and the loading code in ResourceManager probably needs to use the same constants too. Positions, scaling and click handlers stay untouched. After the swap, a check should confirm that every menu, game and splash region still resolves to a non-null texture, including the Vietnamese variants.